When a camera's stored verification code is wrong, the screen keeps retrying the same rejected code and the user never gets the dialog to enter a correct one, so the camera stays unviewable. Separately, after controls are re-enabled in the delayed handler, a live view that isn't playing stays blank. A rejected stored code should bring up the dialog, and video should resume on its own.

When playback needs a code, the current branch reads the stored code with service?.getVerifyCode(device.address, currentApartment id). It assigns it to verifyCode and, if it is non-empty, sets it on player and calls startRealPlay, and only falls through to the dialog when nothing or an empty code is stored. If the device rejects that stored code, this path probably runs again and feeds it the same value, so it loops and the dialog never shows. I'll read the stored value into a local and use it only when it is non-empty and differs from the current verifyCode. A stored code equal to the one just tried counts as rejected, and the dialog opens. I'm comparing against the field rather than adding a retry counter because verifyCode already records the code that was attempted.

In the 8000L delayed callback, the else branch only calls enableControls(). If cbVideo is unchecked there, I'll stop and restart real play and show loading so the stream recovers. A test should check that a rejected stored code opens the dialog instead of retrying, and that video restarts after the delay.